The user repository method that returns the default user is named `findByUser`, which says nothing about what it looks up. Readers of user-management code, the ECG info config screen and their tests misread it easily. The name should say that it returns the stored default user.

Today `LocalUserService.findByUser(SharedPrefsStore)` reads the id stored through `DefaultUserIdStore.getDefaultUserId` and passes it to `findById`. Its javadoc already says it looks up the default user, but the name suggests a lookup keyed by some user object. I am renaming it to `findDefaultUser` and keeping the signature and the `DataNotFoundException`/`MultipleDataException` behaviour unchanged. A plain rename is better than adding an alias and deprecating the old name, because there are few callers and an alias would leave two names for one thing. In the same class I am also giving the cryptic locals `s`/`str` in `toPinyin` descriptive names, with no change in behaviour.

The callers I know of are `UserManageActivity.expandDefaultGroup`, `EcgInfoConfigActivity`, and the assertions in `LocalDataFacadeTest` and `UserManageActivityTest`. The test calls are simply renamed, and they should keep asserting the same things: the placeholder default after a delete, and the newly added default "王芳". I should search the project for any remaining `findByUser` references.